The row binding in SelectProcessAdapter calls the view holder through one-letter methods, `helper.a(...)` and `helper.b(...)`. Nobody can tell what these calls do without looking up the holder class. The same letter means different things in different adapters, depending on the argument types: setting text, fetching a view, toggling visibility, or setting a colour. I want this adapter, and the sibling adapters built on the same list library, to call the holder's descriptive methods. Each call should say what it does, and the bind behaviour of every row should stay exactly as it is today.

In `convert`, the adapter fetches the divider, the status tag, the dynamic-count TextView, the selection icon and the item container through `helper.b(id)`. It writes the process name, the date range and the "动态" count through `helper.a(id, text)`. The class already extends `BaseQuickAdapter` with a `BaseViewHolder`, so the holder has readable equivalents for both. `getView` returns the typed view and `setText` writes a string. The one-letter names are overloaded by argument type, which makes them hard to follow. In other adapters, `a(id, boolean)` means `setGone`, `b(id, boolean)` means `setVisible`, `b(id, int)` means `setBackgroundColor`, and `d(id, int)` means `setTextColor`. A reader who learns `b` as "get view" here would misread those calls.

I map each call by its signature rather than by its letter. In this file every `b` takes a single id and its result is assigned to a View, WJProcessStatusTag, TextView, ImageView or LinearLayout, so it becomes `getView`. Every `a` takes an id and a string, so it becomes `setText`. I leave the rest of the bind logic untouched. That includes the zero and positive colour branches for the dynamic count, the per-bind reset of the icon's visibility and the container's enabled state, and the status tag call. The comment about a negative count keeping the recycled colour still describes the code, and this edit does not touch it.

The same rename runs through MyClueAdapter, VerticalEngineerStageAdapter, IndexClueManageAdapter and probably other adapters. Where they still import the one-letter adapter and holder classes, they need to switch to `BaseQuickAdapter` and `BaseViewHolder`. After that, the build should compile with no remaining one-letter holder calls. A bind test for this adapter should check the name, the date range and the count text, and that the selection icon is visible with the checked or unchecked image.